In the add-care popup's onCreate, the view lookups wrap every findViewById call in an explicit cast to ImageView or TextView. These casts add noise and may draw redundant-cast warnings. The lookups should be cleaned up so the code reads simply, with no change in behavior.

In onCreate, ivHead, tvCancel, tvConfirm and tvNick are each assigned from findViewById with an explicit cast. If findViewById here is the generic form that infers its return type from the assignment target, which is probably the case for the view base class this popup extends, then the casts add nothing and the compiler can infer each type from the field. Dropping them leaves the code shorter and quiets redundant-cast warnings. The odd spacing in "R.id. ivHead" is legal Java, and I leave it alone to keep this edit narrow.

Behavior should not change. A wrong id or a mismatched view type would still fail at run time, and the null-cli branch that leaves the layout's defaults in place is untouched. Before relying on inference, I still need to check that the generic findViewById signature is really what this class inherits. No new test is needed, since a clean compile plus the existing popup behavior covers it.